The fast scroller's fade controller is typed as `androidx.appcompat.app.s`, an opaque appcompat class, and is built with an unexplained extra argument `7`. That ties the scroller's thumb fading to an unrelated appcompat internal. It should use the fast-scroll library's own bubble/fade behavior so the code is readable and stays stable across appcompat updates.

FastScrollerBase keeps a lazily built fadeController. Its type is `s` from androidx.appcompat.app. getOrCreateFadeController wraps the FastScrollTarget's thumbView in a FastScrollAnimator with 1.0f, 1.0f and passes that plus an integer 7 to `s`'s constructor. getFadeOverlay has the same return type and just returns null. The name `s` says nothing about what the class does, and the meaning of 7 is unclear. Fading behavior already belongs to the fast-scroll library, so I'll switch the field and both return types to DefaultBubbleBehavior from recyclerviewfastscroll.viewprovider and drop the appcompat import.

DefaultBubbleBehavior takes only the animator, so the 7 goes away. The lazy null check and the ClassCastException note stay as they are. I probably need to check that FastScrollAnimator matches the type DefaultBubbleBehavior's constructor expects, and update any callers that relied on `s`. A test should confirm that repeated calls return the same instance and that it drives the thumbView's fade.